Joining an alliance from the ranking alliance dialog uses an empty, anonymous action callback, so the action carries no context about where it came from. When the join fails, the handling code has no way to get an activity and cannot show the user a failure toast. The join action should keep a reference to the dialog that started it, so that failures can be reported on screen.

Right now, option 1 in the dialog's click handling builds an AllianceHomeCallback with presenter, presenter.callback and `new AllianceActionCallback() {}`. AllianceActionCallback is an empty marker interface, and that anonymous instance holds no state. Whatever reads the action callback later, probably inside AllianceHomeCallback on failure, receives nothing it can use to reach a Context or Activity. That is why a toast cannot be shown.

I will add a small public static nested class in the dialog. It implements AllianceActionCallback and holds a final reference to the RankingAllianceDialog that started the action. The join call passes `new DialogCallback(this)`. I keep the marker interface and just give it a concrete carrier. I prefer that to widening the interface or changing AllianceHomeCallback's constructor, because other callers that pass a bare action callback keep working unchanged.

The failure path still needs a look. It must check for this type, and the dialog may be dismissed or detached by the time the result arrives, so the activity lookup has to handle null. A test should start a join that fails and check that the action callback given to AllianceHomeCallback carries this dialog, and that a dismissed dialog causes no crash.